In this quote activity, two field names point the reader the wrong way. The field for the interstitial ad is called as if it were a banner ad view. The button bound to the WhatsApp share control is called a copy button, even though a separate field already handles the real copy control. Anyone reading the click handler or the setup code can easily mistake which button does what, or what kind of ad is being shown. The names should match what each field actually holds, and behaviour must stay exactly the same.

Right now the activity keeps an InterstitialAd in a field named adView. The three click branches (the first one, which also saves the current page, then the ones for R.id.btn_wp81021 and R.id.btn_copy81021) each check isLoaded(), call show() if it is loaded, and otherwise log "Interstitial ad Faild". The field is created, given its unit id from R.string.ad_interstitial, and loaded with an AdRequest in the setup block. "adView" is the usual name for a banner AdView, so it hides that this is a full-screen interstitial. The button problem is worse: copyButton is looked up from R.id.btn_wp81021, the WhatsApp control, while copyButton2 is bound to R.id.btn_copy81021. One field called copy that isn't a copy button, next to copyButton2 that is, makes the code confusing.

I'm going to rename adView to interstitialAd and copyButton to whatsappButton. I considered renaming copyButton2 to copyButton as well, since that would read more cleanly. But that would reuse a name that used to mean a different control, and anyone comparing before and after could get mixed up. Keeping copyButton2 as it is keeps the change small and clear. I'm also not going to pull the repeated show-if-loaded block into a helper, or fix the misspelled log text. Both are separate cleanups, and leaving them out keeps this a pure rename with no change in behaviour.

Every use has to move together: the declaration, the three isLoaded/show pairs, and the construct, setAdUnitId and loadAd calls. For the button it's the findViewById, bringToFront and setOnClickListener calls. Both fields appear to be package-private or private members of this class, so other code probably doesn't touch them. Even so, a quick project-wide search for copyButton and adView is worth doing before I finish. Resource ids and layout files stay untouched.

There's no new logic to test. What needs checking is that the build compiles and that tapping each of the three buttons still shows the interstitial when it's loaded and logs when it isn't. The WhatsApp button should still trigger its own branch, since the click dispatch compares view ids, not field names.